The error-response handling in HttpRequest names its parsed JSON objects jobj0 and jobj. Those names say nothing about what each object holds, so the error path is harder to read and review. The wanted result is names that say which object is the whole error body and which is its "data" part. Behaviour stays exactly as it is.

When a response fails, the handler logs errMsg and parses it into a JSONObject. It then reads the "data" field as a string and parses that a second time. From the inner object it takes errorCode, defaulting to 0, and msg, defaulting to an empty string, and it throws a ServerException with httpStatus, subCode and msg. The names jobj0 and jobj give no hint that one is the outer body and the other is its data payload. Other parts of the project are getting the same kind of cleanup, such as result2, putInt2 and paramString, so I'm keeping this to a rename: errorBody and data.

The logic, the defaults and the existing comments all stay. That includes the note that a missing or non-JSON "data" falls through to the ServerException without a sub-code, and that the thrown ServerException is not a JSONException, so the outer catch does not touch it. These are local variables, so no callers change. An existing test of error parsing, if there is one, should still pass unchanged. It should pin down that a nested "data" object and a string-encoded "data" both give the right subCode and msg.